On the settings screen, nothing happens when a user taps an action. Picking a default school, opening languages or notifications, the three support actions, and logging out all do nothing visible. Logout clears the data but leaves the user on settings. Each action should do its job, and logout should return the app to its start.

Right now `SettingsViewModel.onAction` turns every action except `Logout` into an event. The fragment collects those events with an empty block, so they go nowhere. `Logout` only calls `clearInfoDataUseCase()` and sends no event, which means the fragment never learns that it should navigate away. I'm putting the handling on the fragment side, next to its navigation and intents, instead of pulling it into the view model. I keep `Logout` as the one case that runs logic first: it clears the data and then, via `also`, sends the same action on. That keeps the ordering right, since the event arrives only after the clear returns. The class doc needs to match that.

The school picker has to write the choice back. So I'm making `currentSchoolUseCase` a property and adding `selectSchool(schoolId)`, which delegates to its `select`. `currentSchool` should then follow the stored id without the view model setting anything itself. The base fragment also collects `events`, so it probably needs to filter for its own event type. A test should check three things: picking a school changes `currentSchool`'s id and the shown label, the support actions fire the expected intents, and logout lands on the home screen.